In UserManager.initLastLoginUser, the callback parameter has the same name as the mUserEntity field. A comment is needed only to explain which name is the local and which is the field. That is easy to misread and a risky base for later edits. The wanted outcome is that the local and the field read unambiguously, with no change in behaviour.

Right now the lambda passed to getLastLoginUser takes a parameter named mUserEntity, which shadows the field. The null and getUserType checks read the parameter. The assignment uses this.mUserEntity = mUserEntity to copy it into the field. The comment above the call first has to point out the shadowing, and then says only that assignment writes the field, on the main thread. Someone who later drops the "this." or adds a line that means the field would quietly get the local instead.

I'll rename the parameter to lastUser and keep the logic as it is. The null path still calls getAccountHistoryAndSave, and the non-null path still assigns the field. The comment keeps its note about the main thread and loses the shadowing remark. Renaming the field would touch every use of it across the class, so the local is the better thing to change. The same kind of cleanup, replacing confusing parameter names, is happening in other files. A test should confirm that a user with a non-null type ends up in the field and that a null result triggers the server refresh.